In the update screen, the code that checks whether the downloaded update file matches the expected MD5 is hard to follow. It appears twice: once where the screen fills in version details, and once in the click handler that starts an update. Both copies use vague local names such as a generic result string and long "local"-prefixed stream and digest names. Please make these variables read clearly, so each one says what it holds. The check's behaviour must stay exactly the same in both places, because it decides whether a fresh download is needed or the existing file can be installed.

Right now the activity computes an MD5 of the update file in two places. When the version status is not VersionInfo.NO_CHANGE, it reads FileManager.getUpdateDir() + "/" + FileManager.getUpdateFile() in 1024-byte chunks and feeds them into a MessageDigest. It turns the result into a string with DataConverter.convertMD5 and stores it in a variable called ret. That value is compared with versioninfo.getMD5(), together with the downloaded version ID and a file size above 10. The click listener repeats the same logic and sends message 16712281 to the handler when everything matches. Any exception is swallowed, so ret stays null and the equals check fails.

The trouble is purely one of readability. The name ret suggests a return value, but it is really the file's checksum. localMessageDigest and localFileInputStream are long and noisy for the tight loop they appear in. Someone reading the comparison versioninfo.getMD5().equals(ret) has to scroll back to learn what ret is. I'll rename them to fileMd5, digest and in. With those names the condition reads as a direct comparison of the expected MD5 with the file's MD5.

The code hints at a bigger option: move the shared block into one helper method, since the two copies are nearly identical. I'm not doing that here. The request is for clear names, and a pure rename carries the least risk in both spots. Extracting a helper, and perhaps closing the stream in a finally block, would be worth a follow-up. Neither is needed to make the variables readable. I also leave the empty catch, the read loop's >0 condition and the size threshold as they are, so behaviour does not change.

The edge cases I need to keep are the null paths. If the file is missing or the digest fails, fileMd5 must still start as null and stay null. Then the equals call on the expected MD5 returns false, and the code takes the non-matching branch as before. The versioninfo.getMD5() != null guard still comes before the equals call. The renames are local to each block, so nothing else in the file or elsewhere should refer to these names. I'll still check that no other variable in those scopes is called in or digest, to avoid shadowing. Both blocks have to change together so they stay consistent.

For testing, the behaviour to pin down is unchanged. With a downloaded file whose MD5 and version ID match, the detail view should show the HasNewVersion text and hide UpdateNowButton, and a click should send 16712281 to the handler. With a mismatched or missing file, both paths should fall through to the download logic. Running those cases before and after the rename should give the same results.